CommonUtils is hard to read and easy to get wrong because it compares XML pull-parser event types, a SharedPreferences mode and a Toast duration against bare integers such as 1, 2, 3 and 0. The comments added to explain those numbers have to be trusted rather than checked. I want these call sites to name the framework constants they mean, so a reader can see at a glance which parser event or mode is involved. Parsing, stored preferences and toast length must stay exactly the same. The surrounding classes that pass numeric flags to PackageManager and compare SDK levels should get the same treatment.

Today the ticket-parsing methods in CommonUtils loop over an XmlPullParser using raw numbers. The outer loop runs while the event is not 1. It looks for an event equal to 2 whose name is "TicketInfo". Inside, it reads child tags on 2 and stops the block on 3 with the name "TicketInfo". The Reader-based method that looks for a "Code" tag works the same way. Only one of these loops has a comment saying 1 is END_DOCUMENT, 2 is START_TAG and 3 is END_TAG. The others leave the reader to remember that or to cross-check it. getEncryptType passes 0 as the SharedPreferences mode, with a doc comment explaining that 0 is MODE_PRIVATE. showToast passes 1 as the duration, with a comment saying it is LENGTH_LONG.

The problem is not a wrong result. The numbers are opaque, and the only help is comments that can drift from the code. A reviewer who sees `i == 3` cannot tell whether it means END_TAG or a typo for START_TAG without looking up the interface. That matters here because the nested loops pick between start and end tags to decide when a TicketInfo block is complete.

My plan is to replace each literal with the named constant it already equals. That means XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, plus Context.MODE_PRIVATE and Toast.LENGTH_LONG. These are compile-time constants with the same values, so the bytecode comparisons stay the same and behaviour cannot shift. I considered keeping the literals and adding comments everywhere instead. That repeats the weakness that already exists, so I would rather drop the comments that only translated numbers. The getEncryptType doc still says the default is 1 and that it reads the same file setEncryptType writes. The showToast comment still notes the "com_lenovo_lsf_" prefix. The comment about "lpsst", "lpsust" and "lpstgt" case matching describes logic, not a number, so it stays untouched.

One thing to be careful about is the literals that are not event codes or modes. The default value 1 in getInt("encrypt_type", 1) is a stored value, not a framework constant, so it must stay a literal. The loop variables i and j also keep their roles. I only touch the comparisons. XmlPullParser is already imported for the parser type, and Context and Toast are already used in these signatures, so no new imports should be needed in this file.

The same cleanup belongs in neighbouring classes. In ServerAddressResolver, getApplicationInfo is called with 128, which is PackageManager.GET_META_DATA, and that file needs a new PackageManager import. In AccountUtils, getPackageInfo uses 64, which is GET_SIGNATURES. Its SDK checks compare against 23 and 21, which are Build.VERSION_CODES.M and LOLLIPOP. The rest of AccountUtils past those spots probably has more of the same and still needs a look.

For tests, the values are constant-equal, so I want parsing tests that lock in current behaviour rather than test the constants. A response body with one TicketInfo block containing the expected child tags should produce the same fields as before. A block missing one of the required strings should still be rejected at the END_TAG check. A body with a "Code" tag should be parsed by the Reader variant. A check that getEncryptType returns 1 on a fresh preferences file, and returns what setEncryptType stored, would cover the mode change.